The audio playlist screens ask the service one question: does it hold this screen's playlist? Each screen names the helper for that question differently, and most names say the service is "playing" the list. The check never looks at playback state. It is true when the service is paused or stopped on the same playlist. That wording makes conditions such as "paused and playing this playlist" read as if they contradict each other, and it invites someone to "fix" a check that is already correct. The helper should have one accurate name used in every audio activity, with no change in behaviour.

Here the helper `isPlayingThisPlaylist` returns true when `audioService` and `playlist` are both non-null and `playlist.isSamePlaylist(audioService.getPlaylist())` holds. Nothing in it reads the service state. Its callers supply the playback part themselves. The prev and next handlers route to the service on it. `setupSeekBar` enables the bar on it, and the drag listener seeks on it. The broadcast receiver drops everything when it is false. `updatePlayPauseButtons` combines it with the `isPlaying` argument. The two bind and refresh paths combine it with `getState() == PlaybackState.Paused` to restart the blink timer.

The problem is the name. "Is playing" reads as a claim about playback, so the paused-blink condition looks self-contradictory. Someone could reasonably add a state check inside the helper. That would break the paused cases: the seek bar would disable, prev and next would stop reaching the service, and broadcasts such as the paused-state one would be dropped exactly when they matter. The other activities show the same confusion. `Audio466010` calls its copy `isServicePlayingPlaylist`, yet its own doc comment says the service holds the playlist "whether or not it is playing". `Audio467711` and `Audio467684` use the same misleading name as this file.

I will rename the helper to `serviceHasThisPlaylist` here and in the sibling activities, so the name says what the body does. I considered two alternatives. Keeping the name and adding a comment leaves every call site reading wrongly. Splitting the helper into a "holds" check and a "holds and playing" check duplicates what callers already do with `isPlaying` or `getState()`, and it invites drift between screens. A straight rename keeps the body identical, so behaviour cannot change. Call sites like `isPlaying && serviceHasThisPlaylist()` then read correctly.

Every reference has to move together or the class will not compile. In this file that covers the prev and next branches, `setupSeekBar` and its `onProgressChanged` listener, `updatePlayPauseButtons`, both paused-blink checks, and the receiver guard. Prose that names the helper needs updating too. That includes the `onServiceConnected` comment in `Audio467711` and the class doc in `Audio467684`, which points readers at the helper by name. Some nearby comments in this file still say the service "plays this playlist", for example on prev and on the receiver. Those probably deserve a look so the prose matches the new name. I also need to search the other audio activities that are not open yet for any leftover copies under either old name.

Since the logic is unchanged, a test should pin down the paused case, which the old name obscured. Bind to a service that is paused on the same playlist. The seek bar should be enabled, a user drag should call `seekTo`, and prev and next should send the service actions. The play button should show rather than pause, and the blink timer should start. Then bind with a different playlist on the service. Controls should move only the local cursor, and broadcasts should be ignored.